The moment notice settings screen no longer builds against the current shared code. Its input-text callback's parameter type no longer matches what the base fragment declares. It also reads the error item's key and code, and the profile-modify input type values, through getter-style calls that no longer line up with those types. The screen should compile again and behave exactly as before. Entered notice text should still become a single trimmed line, a 410 error on notiText should still show the policy-violation message, and the profile data map should keep the same keys.

Today MomentNoticeSettingFragment overrides onInputTextEntered with a non-null String parameter. It copies the parameter into a local, replaces newlines with spaces, and trims it before it reaches the field. In the save-error observer it checks item.getKey() against "notiText" and item.getErr() against "410". When building infoDatas it keys every InputChangeData by calling getValue() on a ProfileModifyInputType constant. Those three spots are where the file stops matching the declarations it depends on. The base callback probably takes a nullable String. The error item and the enum probably expose key, err and value as Kotlin properties, so the call forms no longer resolve.

The smallest fix is to make the override take String? and to use property access for key, err and value. For the null input, I could map null to an empty string, but that would quietly push a blank notice into the field. I keep the existing assumption that a confirmed dialog always delivers text, and assert it with a non-null conversion at the top of the method. The newline-to-space and trim logic then runs unchanged on a non-null value. If null ever arrives, that is an upstream fault, and it shows up loudly instead of being hidden.

The same mismatch affects sibling code. MomentSettingFragment overrides the same callback and needs the same nullable signature, although it passes the value straight to setText. The confirm dialogs elsewhere now use ConfirmDialog2.ConfirmDialogListener with onConfirm and onCancel taking a DialogInterface, and some renamed members need updating too. Other places that still call getValue() on ProfileModifyInputType probably need a look.

A test should pin down the user-visible behaviour. Input containing newlines and surrounding spaces should arrive as one trimmed line. A notiText error with code 410 should set the policy-violation string and set refreshing. A notiText error with another code should set refreshing without changing the text. The infoDatas map should contain the same type values as keys. Each SNS link should fall back to an empty string when the list has no entry at its position.